The match screen's list setup in the pick'em plus flow builds the scoreboard and sticky header through internal Compose and coroutines types rather than the public APIs, so it is fragile against library updates. It also hides what the sticky header actually shows. The header should be the match's filter row: tapping a filter scrolls the list and reports that filter's title and index to the anchor callback. The scoreboard should still appear only when scoreboard info exists, with the header right after it. The constructor should accept an ordinary coroutine scope.

In mode 0, `invoke` casts its argument to `LazyListScope`. It adds a "Scoreboard" item only when `source.scoreboardUiInfo` is non-null, then always adds a "Sticky" item. Both are added through unclear members, `LazyListScope.d` and `scope.f`. Their content is wrapped in `ComposableLambdaImpl` with hard-coded integer keys around separate lambda classes. The coroutine scope is typed as `kotlinx.coroutines.internal.ContextScope`. None of this is public API, and the sticky lambda hides what the header renders. Going through the public surface is the only sensible option: `scope.item(null, "Scoreboard") { ... }` and `scope.stickyHeader(null, "Sticky") { ... }`, with ordinary composable lambdas and the same keys.

`stickyHeader` needs an opt-in to `ExperimentalFoundationApi`, so I put `@OptIn` on `invoke` rather than widening it to the class. The public constructor and the cast inside `invoke` both change from `ContextScope` to `CoroutineScope`. That matches what callers get from `rememberCoroutineScope`. The mode-0 constructor only stores the scope and the `LazyListState` for the click handler, so nothing needs the narrower type. I inline the header body instead of keeping a separate lambda class. When `source.filterItemList` is present, it renders `FilterRow` with `source.selectedFilterIndex`, a `FilterItemClickHandler` built from the scope, the list state and a callback, and horizontal padding of 16.dp. The callback forwards `item.title` and the index to `onAnchorSelected`. That fits the league screen's `onMatchAnchorClicked`, which now takes an anchor title and a position, and `MatchScreenUiInfo`, whose fields are now `filterItemList` and `selectedFilterIndex`.

One edge case: when `filterItemList` is null, the sticky header is still registered under "Sticky" but draws nothing. That keeps item positions stable for the scroll logic, which probably depends on the header always following the optional scoreboard. Mode 1, which takes a `Long` event id and a `List<MatchAnchorInfo>`, keeps its branch. Callers that build the mode-0 action need a look to confirm they pass a `CoroutineScope`.

Tests should check three things. First, the scoreboard item appears only when `scoreboardUiInfo` is non-null, and the sticky header always follows. Second, the header shows the filter row with the selected index, and clicking a filter calls `onAnchorSelected` with that filter's title and index. Third, a null filter list leaves an empty header rather than crashing.